Several local variables in the earn-and-redeem home fragment have throwaway names like `tmp`. One is the synthetic "vip" tag inserted for premium members. Another is the loop variable over banner data that picks up the URLENCRYPT mbid and URL. These names make the code harder to read. Each should get a name that says what it holds, with no change in behaviour.

The home fragment reuses the name `tmp` for two unrelated things, and it sits right beside a list already called `tmpList`. When `AppState.isPremiumMember` is true and the first entry's id is not "vip", it builds a `TagList` called `tmp`, sets its id to "vip" and inserts it at index 0. In the banner handler, `tmp` is also the loop variable over `event.getResponse().getData()`. The loop copies `getEncryptMbid()` and `getUrl()` into `AppState` whenever `getActionType().toUpperCase()` equals "URLENCRYPT", so the last match wins. I'll rename the first to `vipTag` and the second to `banner`. Neither is a field or a parameter, so nothing outside these blocks refers to them.

This is a rename only, in line with the same cleanup elsewhere (`b` to `hasFocus`, `obj` to `result` or `brand`, `t` to `toolbarTitle`). The case-insensitive match, the last-wins assignment and the index-0 insertion stay exactly as they are, and the comments describing them remain accurate. Compiling is the main check. Existing behaviour tests for the vip insertion and the encrypt-banner pickup should still pass unchanged.